The class in app.dispatch2 named CancellableTask really represents a camera preview's request for a Surface. It carries a resolution, a Surface future, a cancellation future and a Result type. The name misleads anyone reading the preview code. Rename it to reflect what it is, with no change in behaviour.

Right now, DispatchRunnable's case 1 casts its target to CancellableTask and cancels the task's future with true, so the cancel can interrupt a running thread. That same class is also what t_2 keeps in its g field. It is what t_2.f receives, and what n_2 and UiTaskRunnable produce and consume through its Result. Its fields and javadoc are about a Surface the preview provides, a resolution and willNotProvideSurface. The generic name hides that, and SizedEditable already names its local variable surfaceRequest. So I am renaming the type to SurfaceRequest rather than adding a wrapper or subclass, because a second type would only spread the confusion.

This is a pure rename. The class moves to SurfaceRequest, its constructor is renamed, and every import, cast, field type and generic argument across the project follows. Here the local variable can keep its old name. The remaining users change the same way. Nothing should change at runtime, so the test bar is that the project compiles. Existing preview tests should still show the future being cancelled and the Result delivered as before.